On the optional plan screen, when the adjusted main medicine conflicts, the conflict icon does not appear even though the conflict is recorded. Also, tapping change/add/subtract on an assist medicine item can crash or act on the wrong row once the list has scrolled. Both should behave correctly.

In the adjust-conflict handler, when isAdjustConflict has an entry, the code copies isAdjustConflict[0] into mainMedicineAdapter.data[0].conflict, but nothing here touches binding.imgConflict. So the warning icon depends on some other path that probably does not run in this case. I want the handler to show imgConflict whenever the first flag is true. I am leaving the false branch alone because something else may already hide the icon, and I have not checked that yet. The same gap exists in the SmartPlanFrag screens and the other OptionalPlanFrag, so each of them gets the same fix.

The assist click listener looks up the row with rvAssist.getChildAt(position). getChildAt takes a child index among the views currently attached, not an adapter position. After scrolling, the two differ, so the lookup either returns null, which crashes, or returns another row's tv_num. I will switch to findViewHolderForAdapterPosition(position) and return early if the holder is null.

Tests should cover two things: the icon becomes visible when the conflict flag is true, and tapping a scrolled assist item changes that item's own count.